Animation frames cut from a shared image, and the hideout sprite, draw outside the caller's clip region. Anything drawn with a narrowed clip, such as a partial repaint or a panel, gets frame pixels spilling past its edge. Both should draw only where the caller's clip and the frame overlap.

When `widths` is set, `Animation`'s draw reads the current clip into `clipX`/`clipY`/`clipW`/`clipH` and skips drawing if the frame rectangle misses it. Otherwise it calls `setClip` with the frame's rectangle. That replaces the caller's clip instead of narrowing it. A frame 10 wide, drawn under a clip 5 wide, paints all 10 columns. `Hideout` has the same fault: it saves the old clip and then calls `setClip(x, y, 50, 50)` before drawing the shifted tile.

Using `clipRect` intersects the frame rectangle with the existing clip, so the only pixels drawn are those both regions allow. I'll change the comment to match. The saved values are probably still what puts the caller's clip back afterwards, but I'll check that in both places.

A test should draw each sprite into a 5-wide clip. It should then check three things: the clip width is 5 again after drawing, a pixel inside both regions is painted, and a pixel in the frame but outside the clip stays white.